The search subscribers refer to the request's nested types as SearchHttpRequest$Result, SearchHttpRequest$Hit and similar names. Java source can't refer to nested classes that way, so these files don't compile. They should use proper nested-type references so the search result handling builds and runs again.

SearchSubscriber extends AbstractSubscriber parameterized on SearchHttpRequest$Result. Its onNext takes that type and reads result.hits into a SearchHttpRequest$Hit array, which it passes to SearchFragment.appendSearchResults. The dollar form is the binary name of a nested class. It isn't a valid source reference, so the type can't resolve. Java lets you write a nested class only as Outer.Inner, which is why I'm changing each occurrence to SearchHttpRequest.Result and SearchHttpRequest.Hit. I'm leaving the logic alone: the null check, the temp list and the appendSearchResults call with false, false stay as they are.

The same problem runs through SearchResultSubscriber and SearchResultSubscriber2, including their Doc references and casts, so I'm fixing those together. I'm also aligning the ItemInfo field names in SearchResultSubscriber2, and the SearchFragment calls in SearchResultObserver, with what the rest of the project expects. A compile of the module is the main check. After that, a test feeding a Result with hits through onNext should confirm the insert notification starts at the old list size.